After the splash screen loads the remote configuration, the update title, description and version numbers never come through: the two version fields stay at zero, and in the fetch-success path the package name and ad setup that follow never run either. The update prompt therefore cannot work and the ads are not set up as configured. The splash should read these values under the parameter names the remote configuration really uses, in both places where it copies them. Starting the app normally should leave the force-update and latest versions set to the configured numbers.

In both remote-config callbacks in SplashMainActivity, the code copies values into HelperClass. It reads the title, description, force-update version and latest version by passing quoted strings like "FB_RC_KEY_TITLE" to mFirebaseRemoteConfig.getString. These are the names of key constants, not the parameter names, so the lookups probably come back empty. The title and description end up blank. Then Integer.valueOf on an empty string throws. As the comment there already says, that ends the callback before the remaining fields are set. So forceUpdateversion and latestAppversion keep their zero defaults, and app_package_name is never assigned. In the fetch-success callback, the ad setup that runs after these lines is skipped as well.

The fix is to pass the FB_RC_KEY_TITLE, FB_RC_KEY_DESCRIPTION, FB_RC_KEY_FORCE_UPDATE_VERSION and FB_RC_KEY_LATEST_VERSION constants themselves instead of their names in quotes. Those constants need to exist in this activity with the real parameter names as their values, and that needs a look. I could instead wrap the parsing in a try/catch, or default to 0 on an empty string. That would only hide the bad key: the values would still never arrive, and the update prompt would still never fire. The root cause is the wrong key, so I fix the key. The same four lines appear in both callbacks, so I change both. Fixing one and leaving the other would give different results depending on which path runs. Once the comment's warning no longer describes a live failure, I can drop it. The "app_package_name" lookup already uses a plain parameter name, so it stays as it is.

One edge case remains. If the server or the defaults ever give a non-numeric value for the version keys, Integer.valueOf will still throw. Whatever in-app defaults exist for these keys should include numeric values for both versions, and that needs checking too.

A test should start the app from its launcher with media permission granted and reach MainActivity. Before the start, it should reset forceUpdateversion and latestAppversion to 0 and set Ad_show to true. Afterwards it should check that both version fields hold the configured value, 17, and that Ad_show ends up false. A zero would show the callback still stops early. A second case without permission should still land on PermissionActivity.